The recovery email screen's back control does not match the icon-button back control on the newer sign-in screens, and its mapping of raw errors to on-screen text cannot be tested directly. I want the back control aligned with the others and the error mapping reachable from module tests.

Today `SecondaryEmailScreen` puts `BackButton(onClick = onBack)` in its `TopAppBar`. The new auth screens (email code, OTP verification, forgot password) build their back control from a material3 `IconButton` wrapping `backIcon()`. I want the recovery email screen to use the same icon-button style. I am putting it behind a small screen-specific helper that takes `onBack` and returns the composable content, which the navigation slot then invokes. The alternative is to inline the `IconButton` as the other screens do. The helper keeps the top bar to one line. Once the switch is made, the `BackButton` import here may be unused and should be removed. One thing still needs a look: the other screens ignore back while `loading` is true, and this helper only receives `onBack`. I need to check whether this screen needs the same guard while a save is in flight.

`friendlyRecoveryEmailError` is private, so its substring mapping can only be exercised through the UI. Making it `internal` lets a unit test in the same module call it directly, without widening the public API. The test should pin down several cases. Null and blank input must both yield the generic "Soft-fail error updating recovery email…" message. Matching must be case-insensitive, because it runs on lowercased text. When several substrings match, the first branch must win. Unmatched input must come back trimmed but otherwise unchanged.